In the template registry's unregister path, the check that the registered template is the one being removed is written twice: once for the id map and again for the menu parent index. I'd like this tidied so each condition is stated once, with no change in behaviour.

Today the loop looks up the template stored under templateId and removes it from templatesById only if it is the same instance as t. A second if then repeats the template == t check, adds t instanceof MenuTemplate, and cleans up templateIdsByParent. It removes the id from the parent's list and drops the parent's entry once that list is empty. The logic is right, but the repeated identity test invites drift. If someone later edits one condition and not the other, the parent index could lose an id whose template is still registered.

I'll nest the MenuTemplate cleanup inside the existing identity block so the check is written once. I'm not reordering anything or changing which maps are touched. The null check on the parent list and the empty-list removal stay as they are. A test should confirm three things. Unregistering a menu template clears both maps. The parent entry disappears when its last id goes. A different instance under the same id is left alone in both maps.